The song menu test is unreliable. After adding a song to a menu, or removing one, it waits until the stored menu changes and then checks the detail screen's "共N首" count right away, but the screen may not have refreshed yet. Making a second menu also relies on clicking the list's first item and catching the activity it starts, which is fragile. The test should wait for what the user actually sees, then confirm the stored data. It should check that creating another menu leaves the open menu untouched without depending on that navigation.

Right now the test makes the "Gym" menu by clicking `list.binding.firstMenuItem` and passing `shadowOf(list.requireActivity()).nextStartedActivity` to `saveMenu`. That ties this step to the click starting an activity that Robolectric records. If that ever yields null or a different intent, the step breaks for reasons unrelated to its point, which is that a new menu doesn't change `tvSongMenuTitle` on the open detail screen. `saveMenu` probably only needs an intent to carry its input. A plain `Intent()` should be enough, and the `idleUntil` on `list.adapter.data.size == 2` still confirms the menu really got created. I need to check that `Intent` is imported.

The add and remove steps have a race. They idle until `roadTrip().songList` changes and then assert `tvAllSongNum` at once, along with `rvSong` in the add step. Storage is probably written before the detail screen hears about it, so the UI can lag. I'll flip the order: idle until `tvAllSongNum` reads "共1首" or "共0首", then assert the stored list ("Apple", then empty) and the visible titles. Those storage checks become plain assertions. That is only correct if the UI updates after the write, which I believe it does. The remove step needs `assertTrue`, so I'll make sure it's imported.

Assertions to keep: `rvSong` shows only "Apple" once the count reads 1. The menu list counts move to "0首" and "1首". After removal the library still holds "Banana" and "Apple". Other test helpers are being adjusted alongside this, so I'll run the whole screen suite afterwards rather than only this class.